Toggling a person in the selection, writing a cache file, and reading one back all go through small project helpers whose names (such as `canonize` and `removedInsertionMap`) say little about what they do. It is hard to confirm that tapping a selected person deselects them and tapping an unselected one selects them. These spots should use the standard Kotlin library so the behaviour is obvious and the one-off helpers can be dropped.

In the toggle case, the runner checks whether `nodeHolder.selectedIds()` contains `personId`. If it does, it stores `Comparison.canonize(...)` into the mutable state; if not, it stores `Comparison.removedInsertionMap(...)`. From the names alone I can't tell which one removes the id and which adds it, and that mismatch is the problem. The intent is clear from the condition: remove the id when it is present, add it when it is absent. Kotlin's `SetsKt.minus` and `SetsKt.plus` do exactly that and return new sets. That matters because the result becomes a new state value, so the existing set must not be changed in place. If `personId` keeps its default because no id matched, the toggle still applies to that value, as it does now.

The same reasoning covers the I/O. `IoUtils.closeFinally` in the write path's catch block becomes `kotlin.io.CloseableKt.closeFinally`, and `FileIo.readBytes` becomes `kotlin.io.FilesKt.readBytes`. The read stays inside the try that wraps failures in `Result.Failure`. Other callers of these helpers still need checking before the helpers are deleted. A test should toggle one id twice and check it is selected and then deselected, without the original set changing.